The maintenance callbacks in other files of this package cannot reach the shared helpers that report failures, component responses and incident responses on the right thread. These helpers are private to their file and accept only JsonObject responses, but at least one callback, the components callback, works with a String call. As a result, those callbacks still launch unclear lambda classes by hand. The callbacks should be able to hand any Retrofit response to these helpers and get the same behaviour: failure emits on the main thread and incident parsing on IO.

Each helper pair in this file works the same way. A runner switches dispatcher with withContext and then calls a private emitter. The ongoing, completed, details and scheduled failure runners go to Dispatchers.Main and emit a FAILURE state built from response.errorBody()?.string().toString(). With no error body that state carries the text "null", and because string() drains the body it can only be read once. The components runners also go to Main and call onComponentsResponse. The incident runner goes to Dispatchers.IO. It builds a JSONObject from response.body().toString() and reads "data" from it, so a null body or a missing key throws before anything changes. Every one of these functions is private and typed to Response<JsonObject>.

The other callbacks now want to call these runners directly instead of launching odd named suspend lambdas. MaintenanceComponentsCallback, for example, wants to launch runComponentsOnMain(response, model) from a Call<String> path. That breaks for two reasons. The file-private modifier hides the function, and a Response<String> is not a Response<JsonObject>.

I plan to widen only the entry points: runOngoingFailureOnMain, runCompletedFailureOnMain, runComponentsOnMain, runDetailsFailureOnMain, runScheduledFailureOnMain and runIncidentResponseOnIo become internal. The emitters, handleIncidentResponse and runComponentsFromViewModelOnMain stay private, because callers only need the thread-switching runner and not a way to emit on the wrong dispatcher. For the type, I will use Response<*> everywhere. None of these bodies depends on the type argument. errorBody() is untyped, and body().toString() only needs an Any?. A generic T parameter or one overload per body type would add noise and gain nothing. The emitters and handleIncidentResponse have to change to Response<*> as well, or the runners could not pass the value on.

There is one behaviour to think about. For a JsonObject body, toString() gives its JSON text. For a String body, toString() is the raw JSON itself, so JSONObject parses either one the same way. A null body still becomes "null" and throws as it does today. The error-body path is unchanged, "null" fallback and single read included.

The two onComponentsResponse overloads, one taking (response, viewModel) and one taking (viewModel, response), must also accept Response<*>. I still need to check them, because they probably declare Response<JsonObject> too and would then fail to compile. I also need to check each new call site in the other callbacks: the arguments must be in the right order, the failure kind must match the flow, and the code must land on the same dispatcher the old lambdas used.

Tests should pin down the following. Each failure runner emits FAILURE on its own flow, with the exact error-body text, on the main dispatcher. A missing error body yields "null". runComponentsOnMain accepts a Response<String> and reaches onComponentsResponse. runIncidentResponseOnIo parses a String body and a JsonObject body the same way, and leaves flows and fields untouched when the body is null or has no "data" key.